Several meeting messages are incomplete on the client. A meeting record item ends at its restriction type, so the conversation id and source information the server sends after it never reach any field. The meeting ring notification and the key item have no fields at all, so the meeting being rung, its code, who is inviting, and the meeting id, sub-meeting id and scene in a key item are all unavailable. Client code needs these values to link a meeting to its conversation and to handle incoming ring invitations, so all three messages should read and write them.

Today `TmMeetingRecordItem` knows fields up to 39, where `restrictType` is read on tag 312. Anything numbered after that falls into the default branch of `mergeFrom` and goes to `WireFormatNano.parseUnknownField`, so no typed field ever holds it. `TxhyMeetingRingMsg` and `KeyItem` are worse off. Their `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` only handle the message boundary, so every field they carry is skipped, and they can only be sent out empty. The wire format is fine. The classes just do not declare the fields.

For the record item I am adding `convId` as field 40, a uint64, and `sourceInfo` as field 41, raw bytes. Their tags are 40<<3 = 320 for the varint and 41<<3|2 = 330 for the length-delimited bytes. The ring message gets `meetingId` (1, uint64), `meetingCode` (2, string) and `inviterVid` (3, uint64). `KeyItem` gets `tmmeetingId` (1, uint64), `subMeetingId` (2, string) and `scene` (3, int32). Both use tags 8, 18 and 24. I keep `sourceInfo` as bytes, not a nested message, because its inner structure is unclear. Exposing it as bytes keeps it intact without guessing. Dropping it would throw it away.

There is another route: leave the classes alone and let callers dig the values out of stored unknown-field data. I reject that. It spreads tag numbers across callers, and nothing can ever set these values for sending. Declaring real fields follows the pattern every other field in this interface uses. Each new field gets a default in `clear()`, a guarded write in `writeTo`, a matching term in `computeSerializedSize`, and a case in `mergeFrom`. The other message classes changing alongside, such as the file-attachment and file-message types, get the same treatment. So I use the same idiom: `Arrays.equals` against `WireFormatNano.EMPTY_BYTES` for bytes, a `!= 0` check for numbers, and `equals("")` for strings. In `writeTo` the new record-item fields go after field 39, so output stays in ascending field order. Where the size terms sit in `computeSerializedSize` does not matter, since it is only a sum.

Some edge cases. The uint64 values sit in a Java `long`, so ids above the signed range show up as negative. The `!= 0L` guard still behaves, and `writeUInt64` and `computeUInt64Size` agree on the encoding. `scene` is an int32, so a negative value encodes as a full-width varint. `computeInt32Size` accounts for that as long as I use it, and not the uint32 helper. The byte and string fields default to non-null empties. If a caller assigns null, `writeTo` or size calculation would probably throw, the same as for existing fields, so callers should keep them non-null. A repeated occurrence of a scalar field just overwrites the earlier value, which is normal proto3 behaviour.

The classes are self-contained, but call sites that build or consume these messages probably want to start using the new fields. That needs a look, especially anywhere ring notifications are dispatched and anywhere meeting records are tied to conversations. I will also check that nothing else in the project already has its own decoding of these tags that would now compete with the typed fields.

Tests should cover each message on its own. After `clear()`, every field should hold its default, and serializing should give an empty payload. Setting each field to a non-default value and round-tripping through `toByteArray` and `mergeFrom` should return equal values. A test should pin the exact encoding of field 40 on the record item, first byte 0xC0 then 0x02 for tag 320, so a slip in the tag number fails loudly. A negative `scene` and a uint64 id with the top bit set are worth including. `getSerializedSize()` should equal the actual byte length in every case.